When LabelView runs out of room and has to show the "more" label, it shortens the previous label to make space and then measures that label again. The check that picks between margin-aware and plain measuring looks at the wrong view's layout params. When those two views' params differ in type, the shortened label is measured the wrong way. It should be measured according to its own params.

In both places where the last label is shortened, I take lastFlashLabelView from getChildAt(index) and set its layout params width to remainWidth minus (sumWidth - lastLabelWidth + moreLabelWidth). Then I choose between measureChildWithMargins and measureChild based on whether labelParams is a MarginLayoutParams. But labelParams probably belongs to the label currently being handled, not to lastFlashLabelView. If the two views carry different param types, the choice is wrong. A plain LayoutParams passed into measureChildWithMargins would likely fail on the cast. A margin-bearing child sent through measureChild would have its margins ignored.

The fix is to test lastFlashLabelView.getLayoutParams() directly in both branches, so the decision matches the view actually being measured. I'm not moving the check into a helper, because keeping the two branches parallel keeps the change small. A test should put a MarginLayoutParams label next to a plain-params label, force the overflow case, and check that the shortened label's measured width accounts for its own margins and that nothing throws.